Visibility calls in the score layout code pass raw integers, 0 and 8, to setVisibility and compare getVisibility against 8. Comments next to them explain that these numbers stand for VISIBLE and GONE. That is hard to read and easy to get wrong. The code should use the named Android View constants, with no change in behaviour, and the explanatory comments should go away.

In ScoreLayout, the anchor handle is shown with setVisibility(0). When helper is null, the anchor handle and anchor menu are hidden with setVisibility(8). Two staff-label routines return early when the staff's getVisibility() equals 8. Some of these have a comment to say what the number means. I plan to swap in View.VISIBLE and View.GONE, which hold those same values, so behaviour stays identical and the comments become redundant. I'll delete the "0 is View.VISIBLE" and "8 is View.GONE" notes. Where a comment also says something useful, I'll keep that part, such as the note that hidden staves keep their existing dynamics labels untouched.

I'm doing a straight substitution rather than adding helper methods like isGone(view). The constants say what the code means, and a wrapper would add indirection for nothing. The file needs View to resolve, so I have to check whether android.view.View is already imported here and add the import if it isn't. The same cleanup makes sense in the listener classes that toggle dialog and folder layouts the same way, to keep things consistent. No new test is needed. The constants are equal to the literals, so existing tests of anchor visibility and skipped hidden staves should pass unchanged.